View lookups in the messages adapter's view holders, and in other adapters and activities, still cast the result of findViewById by hand. Those casts are now redundant noise, and linters flag them. The lookups should read cleanly without explicit casts, and behavior must stay unchanged.

The MessagesAdapter view holders fetch message_text, message_time and message_author as TextView, and the loader holder fetches conversation_loader as ProgressBar, each through an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes every cast redundant. I drop them rather than adding a typed helper or moving to view binding, because removing the cast is the smallest change that keeps the fields and their types as they are. Runtime behavior stays the same: a wrong view type still fails at assignment, because the generic return is cast implicitly.

The same cleanup goes into SelectionAdapter, TeamAdapter, ShareActivity, TeamActivity and CreateConversationActivity so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which I should confirm. No new tests are needed; the existing builds and screens exercising these holders should keep passing.